The date picker composable does not build cleanly against the project's own Compose and runtime packages. Most of its imports still point at the upstream androidx and kotlin package names, while a few already use the in-project ones. It reads composer and node constants through getter calls. It uses ComposeUtilsKt without importing it, and it draws the placeholder text through an opaque call. I want the file to compile against the project's packages and to read clearly, with no change to how the picker composes, remembers its text, or renders the placeholder.

Right now the file imports a mix of packages. Some are already the project's own, such as material.LayoutNodeHelper, runtime.ComposerKt, composeinternal.ComposableLambda and the util helpers. The rest are upstream names: androidx.compose.runtime.Composer, androidx.compose.ui.node.ComposeUiNode, kotlin.jvm.functions.Function0 to Function3, kotlin.Unit, kotlin.jvm.internal.Intrinsics and Lambda, and the foundation, material, layout, shape, text, unit and graphics types. ComposeLambdas comes from a compose package. Because of the mix, the file cannot resolve its types against a single consistent set of packages. I am moving every remaining upstream import to its project counterpart: core.Unit, functions.*, intrinsics.Intrinsics, lambda.Lambda, runtime.*, node.ComposeUiNode, measure.LayoutKt and MeasurePolicy, material.TextField*, shape.*, ui.Alignment and Modifier, unit.Density and LayoutDirection, and similar. ComposeLambdas moves to composeutil.

The project types probably expose their constants as static fields rather than getters. So Composer.Companion.getEmpty() becomes Composer.Companion.Empty. CompositionLocalsKt.getLocalDensity() and its siblings become LocalDensity, LocalLayoutDirection and LocalViewConfiguration. ComposeUiNode.Companion.getConstructor(), getSetMeasurePolicy(), getSetDensity(), getSetLayoutDirection() and getSetViewConfiguration() become the matching fields. I still need to check that each of these fields exists with those exact names on the project classes. The CompositionLocalsKt and ViewConfiguration imports sit outside the block I am rewriting, so I need to check where they resolve as well.

There are two more fixes in the same file. The placeholder line already calls shiftColorBits on ComposeUtilsKt, but nothing imports that class, so I am adding util.ComposeUtilsKt. The placeholder text itself goes through d0.b3_2.c, whose meaning is unclear from its name. TextKt is already imported from material, so I am calling TextKt.Text with exactly the same argument list. That means the same placeholder, color, PlaceholderWeight, TextStyles.fontFamily, the body1 copy at 15 sp, and the same changed flags and default masks. I am choosing this over keeping the opaque call because a reader can see it is the ordinary text composable. I still need to confirm that TextKt.Text takes this parameter order.

The edge cases are the remember sentinels. The composer uses the Empty value in three places: the initial remembered text state, the icon click lambda check, and the remembered click handler. Each compares by identity. The field must be the same singleton the composer returns from rememberedValue, or every recomposition would rebuild the state and lose edits. The comment says the field text starts empty and keeps later edits, and that must stay true. The group keys, the Objects.requireNonNull(ComposeUiNode.COMPANION) call and the ApplierErrors path stay as they are.

Other files change along with this one, and each maps to its own project package names. I am not forcing them to match this file's names. Anything else that imports ComposeLambdas from the old compose package, or calls the removed getters, will need the same treatment, and I should search the project for getEmpty and getSetMeasurePolicy.

A test should first confirm that the file compiles. It should then compose the date picker and check that the field starts with empty text, that typed text survives a recomposition, and that the placeholder shows with the expected color and 15 sp size. It should also check that tapping the icon still calls onClick only once per remembered handler.